The menu provider loader only passes a binding read through as LiveData, and it cannot store anything first. We need it to save a given value, or clear the stored entries when the value is empty, and only then return the stored IDs for a list of subjects. Readers must never see stale data.

Today MenuProviderLoader is an internal function-type loader. It calls getAnalyticsBinding().read(menuProvider) on a HostedWebModuleResult and maps the result through StepResultMapper into LiveData<Resource<StepResult>>. Nothing is written, and there is no ordering to control. The new need is a write-then-read sequence against the subject DAO. The read must start only after clearAll or write has returned. A suspend load() that returns List<Long> gives that ordering directly. Chaining LiveData, or keeping the function-type shape, would make the sequencing awkward.

The class gets new constructor inputs: the value, a DatabaseRepository and the subject list. It also becomes public and stops implementing the function type, so any caller that invoked it as a loader probably needs updating, and I still need to check where it is used. There are two edge cases. An empty string clears all entries instead of writing "". A blank but non-empty string is still written. Tests should check that an empty value calls clearAll and not write, and that a non-empty value calls write with exactly that value. In both cases read(subjects) must run after that call and its result must come back unchanged.